The daily-limit paywall dialog's paywall event handler no longer matches the rest of the paywall code. The event classes now live in a different package. The purchase logger and the view model use different method names. The subscription info exposes readable property names for the product id and purchase token. Because of this the handler fails to build. The handler should work as before: log a purchase with the current product id and token, close the dialog and report the result, and log the click before starting a purchase.

The handler reacts to two paywall events. On PurchaseRequestEvent it logs the purchase through viewModel.paywallRepository, passing the ref, plan type, two values read from PayBoxInstance.subscriptionFlow.first(), the LTV from remoteConfig and the filter. It then hides loading, navigates up and sets the fragment result. On PurchaseStartEvent it logs the click and then asks the view model to start the purchase. The handler still imports PaywallEvent from the old events package and calls logProPurchase, logProPurchaseClick and startPurchase. It reads the subscription through b() and a(), and it is unclear what those names mean. The sibling purchase-event handler and the upgrade fragment already use the paywallevent package and read productId from the subscription. The view model now exposes paywallRepository, remoteConfig and paywallData publicly, which this handler depends on.

I am keeping this a rename-only update and leaving the flow alone. I import PaywallEvent from paywallevent. I read productId where b() was and purchaseToken where a() was, matching how the sibling handler maps b() to productId. I call logProSuccess for the completed purchase and logPurchaseEvent for the click. I call onPurchaseStarted in place of startPurchase. I need to confirm those logger and view-model methods exist with the same parameter order on ProEventLogger and PaywallDialogViewModel.

I am keeping the double first() call and the order of logging before hiding loading and navigating, because the comments rely on logging possibly delaying navigation. The click still has to be logged before the purchase starts. A test should check two things. On PurchaseRequestEvent, the success log receives the subscription's productId and purchaseToken before navigateUp. On PurchaseStartEvent, the click log happens before onPurchaseStarted.